The popup fields in our activities carry numbered names such as popupWindow3, popupWindow4, popupWindow6 and popupWindow7. The numbers tell a reader nothing about which popup a field holds, and they hint that the popups are related when each lives in its own activity. In the nearby-users screen, the field that holds the sex-filter settings popup should have a name that says what it is, in line with the other screens that get the same cleanup. Behaviour must not change: the same popup is built once, shown at the bottom, and dismissed by each option.

In NearbyActivity the settings popup lives in a field called popupWindow3. showSettingPopup creates it lazily when it is null. It sets width and height to MATCH_PARENT, a BitmapDrawable background, focusable and outside-touchable. Then on every call it sets settingView as content, shows it at the bottom anchored on btnRight, and calls update. The click handler dismisses it from ll_select_all, ll_select_male, ll_select_female and ll_cancel before resetting the sex selection. The three select cases also set their check image, update the filter and refetch through requestUsers. The "3" in the name has no meaning inside this class. It only makes a reader wonder where popups 1 and 2 are.

I'm renaming the field to settingsPopup, which matches settingView, the view it hosts, and showSettingPopup, which shows it. ShakeActivity hosts the same kind of sex-filter popup, and it gets the same name in the same pass. That keeps the two screens readable side by side. I'm keeping a separate field per activity instead of pulling out a shared popup helper. A helper is tempting because the building code repeats almost line for line across screens. But that is a larger structural change, and the goal here is only naming with zero behaviour change. A pure rename keeps review trivial.

All work on the field stays the same: the lazy null check, the same setter calls with the same values, showAtLocation with Gravity.BOTTOM and zero offsets, and update. Each click case does exactly what it did, with only the field name different. The one hazard is missing a reference, and the compiler catches that. This field is private, so nothing outside the class can refer to it. The other activities hold their popups in package-private fields, though. When I rename those (morePopup, photoMenuPopup, addMenuPopup and ShakeActivity's field), I still need to search the rest of the project for any outside access.

The other screens in this pass get names that fit their own popup rather than one shared name. PersonHomePageActivity's "more" menu becomes morePopup. WriteFansLetterActivity's popup, which reuses a photo-menu layout for a send confirmation, becomes photoMenuPopup. CollectDialogActivity's create-favorite menu becomes addMenuPopup. I'll leave the unrelated numbered names, like popupLayout2, alone for now. That keeps the scope tight.

No new test logic is needed, since behaviour is unchanged. A compile of the project is the main check. If there is UI coverage for the nearby screen, it should confirm a few things. The settings popup opens from the right button, and each of the three filter options dismisses it and refetches the list. Cancel dismisses it without a refetch. Opening it a second time reuses the same popup.